The history order list adapter builds its display strings for base info, price and weight in a roundabout way. It wraps each value in a StringBuilder seeded with the value plus an empty string, then appends the unit. The output is correct, but the code is hard to read and doesn't match the plainer style wanted across the order adapters. Rewrite these strings as simple concatenation so that the exact text shown to users stays the same.

In getView of HistoryOrderAdapter, three strings are built with a StringBuilder started from entity.getSl()+"", entity.getYfje()+"" or entity.getZl()+"", and then "个/" plus Gxbh, "元" or "吨" is appended. The existing comment already notes that Sl + "" gives the same text as String.valueOf. Because of that, plain concatenation with + produces exactly the same characters. The StringBuilder adds nothing except noise. I'll write entity.getSl() + "个/" + (Gxbh or empty), entity.getYfje() + "元" and entity.getZl() + "吨". The parentheses around the Gxbh ternary matter, because without them the conditional would bind to the whole concatenated string. I'll also trim the comment so that it keeps only the example that Sl 2 with a null Gxbh gives "2个/".

Behaviour doesn't change. The Sfst and Dangerous rules stay as they are: 0 shows 否 and any other value shows 是. This adapter still differs from DaiYunShuAdapter, which shows 是 only for exactly 1, and I'm not changing that here. The same price cleanup goes into DaiYunShuAdapter, DaiJieDanAdapter and YunShuZTAdapter for consistency. A test should confirm that the rendered strings match the old ones for typical values and for a null Gxbh.